When I tap the follow button on a row in the good-photo list, the button on screen keeps showing its old label and color, even though the follow state changes underneath. The visible row should show the new following or not-following state right after the tap.

In GoodPhotoAdapter, setSeguindoFalse builds a row by calling getView(position, null, null) and finds the button with id goodPhotoPostImg on it. It reads that button's label: "Seguir" flips to following, anything else flips to not following. It then changes the text and color and records the new state in mapSeguindo. The row it edits is new and never attached to the list, so the row the user sees stays as it was. Only mapSeguindo really changes.

The plain fix is to call notifyDataSetChanged() after updating mapSeguindo. The list then redraws its shown rows, and getView probably fills the button from mapSeguindo, which I still need to confirm. I could look for the visible child and change that button directly, but that means working out child offsets. A full redraw is simpler and keeps mapSeguindo as the single source of truth. One risk stays: the flip still reads the label of a freshly built row, so the direction depends on getView setting that label from mapSeguindo. I'll update the doc comment to say the rows are redrawn. A test should tap a visible row and check that the button on screen shows the new text and color.